The diagram UI tests are flaky and slow because they wait by fixed sleeps. They pump the event queue a few times with pauses in between and hope the IDE has finished. On a loaded machine a new or opened diagram editor may not be current yet, a refactoring's dialog may still be showing, or an in-place edit may still be open when the test checks. The test then fails for reasons unrelated to the code under test. On a fast machine the sleeps just waste time. Tests should wait for the actual condition they depend on and fail with a message saying what never happened.

Today `settle()` runs an empty `invokeAndWait` three times with a 100 ms sleep after each. Almost every helper calls it after acting: `newDiagram` after invoking the wizard, the save helper, and the open helper before it returns `opened.get()`. The alert closer thread sleeps 300 ms between its scans for visible `JDialog`s. Nothing ties any of these waits to what the test needs. A wizard or `openDefaultEditorInFrame` can finish its work in a later posted event, so the current editor may still be the old one. A menu item's `doClick` posts its refactoring, which can show a modal box, and the check runs before the box is answered.

I'll make the waits conditional, using `IdeTestStart.waitFor`, which takes a description and a predicate. For editors I'll add `current(before, what)`. It waits until the current editor differs from `before`, is an `IDEAppContext`, and is visible, because the palette and drops only act on a showing editor. `newDiagram` captures the current editor before the wizard and passes it as `before`. Opening an existing file passes null, since the editor there might already be current. `settle()` will wait until no `JDialog` is showing and the current diagram's view stack does not have a `RedactorTracker` on top, meaning no in-place edit is open. The Java source is written and re-read on the event thread before the box or the edit ends, so once those conditions hold the file state is final. Because that scan now runs in the test loop, I'll cut the closer's sleep to 50 ms so boxes close sooner.

Menu commands need more than `settle()`. Right after `invokeAndWait(doClick)`, the posted work may not have run yet, so no box is showing and `settle()` would pass too early. `perform(what, command)` runs the command on the event thread and then posts a marker with `invokeLater`. It waits for the marker, then settles. Any modal loop the command's work enters only ends when its box closes, so the marker event runs after that. The refactoring tests will switch to `perform`.

Callers have to change too. The save helper no longer settles. The drag-drop shape wait drops its bounded loop and waits on `shape(d, name) != null`, then settles. Opening package diagrams uses `current(ctx, ...)` or `current(null, ...)`, and code-editor opening waits for a `CodeEditor`. The focus setup waits for the editor area to become the permanent focus owner.

A subtle case is `current` with a null `before` when an unrelated editor is already current and visible. It would return at once. That is acceptable where the opened diagram is the only one expected. The tests themselves pin down the behaviour. Each assertion after a rename or move must see the rewritten source and the updated shapes, and a missing editor or an unanswered box must fail naming what was awaited.